The audio player modules report playback and download failures through stat loggers that differ from package to package. AudioPlayManager uses the audioplayer2 StatLogger, other classes use a different stat package, and the calls vary. Failure statistics should go through one reporting path so events stay consistent and are easier to maintain.

Right now, when a download fails, AudioPlayManager's download-failure loop calls StatLogger.report from the audioplayer2 stats package once for each waiting key. It passes PlayerErrors.voiceType, PlayerErrors.downloadFailedType, 0, and a string joining the error code, url and message. The audioplayer2 classes are inconsistent too. ErrorListener and AudioPlayer import StatLogger from an audioplayer2 "stat" package and call logError or logEvent. The shared reporter is StatsReporter in audioplayer1.stats, which exposes report. So I only swap the import and the class name at the call site here. The arguments stay the same, and so does the one-report-per-key behaviour.

The other call sites move to StatsReporter.report in the same pass. That includes the two-argument report call in AudioPlayer, which still needs a check to confirm StatsReporter has that overload. I should also see whether any other file still imports StatLogger before the old class is dropped. A test should confirm that a download error with several waiting keys produces one report per key, with the same type, subtype and message format as before.